Several screens decide their theme from the stored background-colour setting. Each one does this with its own switch on bare numbers (2 to 6, plus a default for white) and passes hand-typed 24-bit hex values to DataCenter. The mapping from "which colour the user picked" to "which value DataCenter gets" is copied into every screen with no shared names. A typo or a future new colour can make the screens disagree without anyone noticing. The code should name each colour option once, and name each DataCenter background value once, and every screen should use those names. Nothing the user sees should change.

The Version activity reads the background setting into i_background, closes the cursor, and switches on it. Cases 2 through 6 each call dataCenter.setBackGroundColor with a literal: 0x00FFFF, 0x00FF00, 0xFFFF00, 0xFFA000 and 0xFF8000. Each case then sets the window flag, the status bar, the toolbar and viewVersion colours. The default branch passes 0xFFFFFF and handles everything else, including 0 and 1. GraphFragment, GraphTrainingFragment and GraphTemperatureFragment repeat the same numeric cases and the same hex literals. Probably other screens do too. Nothing ties these copies together except the fact that someone typed the same digits each time.

The root problem is that the setting codes and the DataCenter values are two separate vocabularies, and neither is written down anywhere. I want the option codes to live with the settings screen that stores them, as SettingFragment.COLOR_WHITE, COLOR_SKY_BLUE, COLOR_GREEN, COLOR_YELLOW, COLOR_ORANGE and COLOR_PINK. The DataCenter background values should live on DataCenter itself, as BG_WHITE, BG_SKYBLUE, BG_GREEN, BG_YELLOW, BG_ORANGE and BG_PINK, because DataCenter is the class that interprets them. Keeping them in two places is deliberate. The values DataCenter takes are 24-bit with no alpha byte, as the existing comment says, and they are a different kind of value from the setting code. One could instead fold everything into a single table that maps a code to all its colours, including the status bar, toolbar and view strings. That would be a larger restructuring, though, and each screen themes different views (viewVersion, drawerLayout, buttonToday). Naming the constants is the smallest step that removes the duplication risk without changing control flow.

The constants have to be compile-time constants so they are legal as case labels. The codes must keep exactly the integers already stored, 2 to 6, with white as 1. Otherwise existing saved settings would fall into the default branch. The BG_ values should carry the same numbers the literals carry today, so rendering in DataCenter does not shift. Once the values are named, it stands out that pink currently passes 0xFF8000, which sits close to the orange value. That pairing needs its own look. In the Version activity the default branch still has to catch 0 from a missing settings row. GraphTemperatureFragment keeps its explicit case 0 next to the white case. I am writing dataCenter.BG_ through the instance to match how these screens already reach DataCenter. Static access through an instance works in Java, although a lint warning may appear.

The same substitution has to happen in every screen that switches on this setting. That covers Version, GraphFragment, GraphTrainingFragment and GraphTemperatureFragment. GraphTrainingFragment's comment also says its codes must match those in todayOnTouchListener, so that listener, and any similar ones in the other fragments, should switch on the same names. The settings screen that writes the value should probably store these constants too, and that needs checking.

A test should pin down that each COLOR_ constant equals the integer already persisted for that option, and that every screen passes the same BG_ value to DataCenter for a given code. It should also confirm that codes 0 and 1, and any unknown value, still take the white path.